A feed whose channel contains an image element without a url (here, only a title) needs to be handled by the feed parser. The parse should finish, keep the items it finds, and leave the feed's imageUrl empty. Today this case is not covered by any test.

The current locale test hands FeedParser.parse2 a plain RSS channel with a single item. It checks that the Italian default locale does not break reading an English pubDate. It never exercises an image block. An image without a url is an edge case the parser probably has to skip past. If it mishandles the nested title, it could confuse the image's title with the item's, or it might never leave the image element. A parse that does not end would hang the whole suite, so I want that failure to be bounded.

I'll extend the same locale test rather than write a new one. Its input gains an image holding only a title, placed before the item. The parse runs on a daemon thread, joined with a 10_000 ms limit, and the result goes into a nullable feed. A stuck parse then fails on the null assertion instead of blocking. The test should pin down two things. The tweets still equal the single dated "T" item. imageUrl is null.